The key resolvers, such as OverviewFooterKeyResolver, rely on a home-grown lookup and provider pair whose package differs from file to file (checks, lookup, preconditions, daggerinternal and others). They should use Dagger's own null-check and factory types, so the resolvers are consistent and match the rest of the Dagger-based code.

Today OverviewFooterKeyResolver implements ArgumentsProvider from factories. Its getResolvedKey passes OverviewFooterKey.getKey() through ArgumentsLookup.checkNotNull from checks and casts the result to String. Sibling resolvers in the same feature import the same two names from the same packages, but some classes in other packages import them from different ones. That inconsistency is the real problem. Rather than pick one of these local packages and align everything on it, I'll point every resolver at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what the shims imitate.

The class stays abstract and the raw Factory type is fine, because nothing here implements get(). The return value and cast stay the same. A null key should still fail fast, probably with Dagger's provides-style message instead of the old one. The Javadoc still refers to ArgumentsLookup.checkNotNull and needs a look. A test should pin that getResolvedKey equals OverviewFooterKey.getKey() and throws when the key is null.